The same four-step routine for loading a picked image (open the content stream, decode it, close it, scale it to fit within 900 pixels) is copied into several screens. I want one shared way to load a picked image at a bounded size, so the screens stay consistent and future fixes land in one place.

Right now UpdateApproveActivity, SendNotificationFragment, AssignHomeWorkActivity and TeacherActivity each open an InputStream from the content resolver for the picked uri. Each decodes it fully with BitmapFactory.decodeStream, closes the stream, then calls Utils.fitWithin(bitmap, 900). Utils already holds fitWithin, so I'll add a static decodeWithin(Context, Uri, int) there. It does the open, decode, close and fit, and throws IOException so the callers' existing catch blocks still see the same failures. Each screen becomes a single call, and its BitmapFactory and InputStream imports go away.

I'm keeping the behaviour identical rather than also switching to bounds-first subsampled decoding. That would change the output and belongs in its own step. The comments about decoding the whole stream and then scaling stay true. The edge cases are unchanged: a null stream or a null decode result still fails the same way as before, and the stream still isn't closed if decoding throws. A test should check that a 1200 by 800 image comes back 900 by 600.